Generic content items arriving from the server can carry an "important" flag. It marks which rows still appear when a card or screen shows only a shortened summary instead of the full list. Today the client model drops that field during deserialization, so a compact view has no way to tell which rows matter and cannot pick them. Every kind of item should keep this flag: actions, each generic value type, images, line items and nested lists. UI code then needs to read it uniformly from any item, without knowing the concrete item kind.

Right now the sealed class `Item` is deserialized polymorphically, with "data_type" as the discriminator, into a set of data classes. These include `ItemAction`, the `ItemGeneric` subclasses (carousel, date, the two label/raw_value-only variants, the row-data variant, the plain string value variant and the ticket-meta variant), `ItemImage`, `ItemLineItems` and `ItemList`. The sealed base already exposes `type` as an abstract property so callers can read it without casting. None of the classes declares an "important" field, so the JSON key is discarded during decoding. That assumes the JSON configuration ignores unknown keys, which seems likely given it decodes these items today, but I still need to confirm it. Either way, the information never reaches the model.

I want the flag reachable from any `Item`, because a summary renderer walks a mixed list and shouldn't have to match on every subtype. So I'm following the pattern `type` already uses: declare `important` as an abstract `Boolean?` on `Item`, and give every concrete subclass a `@SerialName("important") override val important: Boolean? = null` constructor parameter. I considered an open property with a default in the base class, but kotlinx.serialization handles constructor-declared overrides in data classes cleanly. It also keeps the field in `equals`, `copy` and `Parcelable` generation, which the `@Parcelize`-style data classes rely on. Making it abstract also means the compiler rejects any future subtype that forgets to carry the flag.

I'm keeping it nullable and defaulting to null rather than false. Older payloads simply won't have the key, and I want "the server didn't say" to stay distinct from "explicitly not important". Deciding what null means for a summary is a display decision, so I'll leave it to the code that picks rows. I'm placing the parameter last in each constructor so any existing positional construction keeps compiling. Named arguments are unaffected anyway. `ItemList` gets the flag as its own property, separate from the flags on its children. Whether an important list means all of its children show is again up to the renderer.

Nothing else should need editing just to compile, because every subclass lives here and I'm updating all of them. Any code elsewhere that constructs these items or exhaustively matches on them still gets a quick look, but the defaulted parameter shouldn't break it. Since the classes are Parcelable, the new property is part of parcelling. I should check that any hand-written parcel code or custom serializers in the project also account for it.

Tests should decode a JSON payload for each item kind with "important": true and check the property is true when read through the `Item` base type. The same payloads without the key should decode to null, and "important": false should come through as false. A round-trip encode/decode should keep the value, and a nested `ItemList` should keep the flags on both the list and its children independently.